Several screens and utilities call Guava's `com.google.common.base.Platform` for null-or-empty string checks. That class is package-private internal code and not public API, so these calls depend on Guava internals that can change or vanish between releases. The checks should use Guava's public API instead, with the same null-or-empty behaviour, so the code keeps working across Guava upgrades.

In this adapter, two checks use `Platform.stringIsNullOrEmpty`, which is a Guava internal. When there are multiple experiences, one check decides whether `experienceLocation` becomes the attraction name or the generic multiple-experiences string is used. The other decides whether `experienceUri` is loaded through Picasso or the bundled non-standard drawable is decoded. Guava's public equivalent is `Strings.isNullOrEmpty`, and its semantics match: true for null or a zero-length string. The bundled image still shows when the URI is null or "". I prefer it over Android's `TextUtils.isEmpty`, which one other file already imports. Staying in Guava keeps the change mechanical and avoids pulling in an Android class for pure string logic.

The same substitution is needed everywhere `Platform` is imported: the detail fragment, ViewHolderUtils, BookingApiErrorType, PassHolder, both SharedPreferenceUtility classes, FriendUtils, MagicBandsOrdersApiClientImpl, StringNameBuilder, NorgieView, and probably more. Where `Strings` is already imported, I drop the `Platform` import rather than replacing it. PassHolder also calls `.getDelegate()` on a FluentIterable, another non-public member, so that call goes too. A test should pin down that null and "" select the fallback text and image, and that a non-empty value such as a single space is used as-is.